When a cropped cargo photo is loaded from `imageUri` in the order-sending screen, the input stream opened to decode it is never closed. Repeated crops leak file handles. The stream should be released after decoding, and the picture should still land in the tapped image view.

Right now the `CROP_RESULT_CODE` branch passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The only catch is for `FileNotFoundException`, which covers a crop that wrote no file. The same pattern appears in the other image-picking activities, and I'm fixing them all the same way. I'll hold the stream in a local `in`, decode from it, then call `in.close()` before the `imageIndex` switch.

Because `close()` throws `IOException`, I'll widen the catch to `IOException`. That still covers `FileNotFoundException`, and the same `EventRecordHelper.enterError` logging runs for both. I still need to confirm that `InputStream` and `IOException` are imported here. A null bitmap from bad data still clears `iv_cargo`, and the submit check still catches that.

A test should confirm three things:
- The stream is closed after decoding.
- Index 0 fills `iv_cargo` and index 1 fills `iv_cargo1`.
- A missing crop file is logged rather than crashing.